The voice conversation screen's fragment no longer builds against the rest of the app. It still refers to older names for several pieces: the view binding, the dialect and translation-history types, the enter/exit animation helper, and a number of view-model, repository, remote-config and listening-button members. Some of these it also uses the wrong way, as a property where the member is now a function, or the reverse. The fragment should compile against the current APIs and keep its behaviour unchanged, so voice mode can be built and shipped again.

Today the fragment imports VoiceModeBinding, DialectRepository and TranslationResultsHolder, builds its animations with VoiceModeAnimator's createEnterAnimation and createExitAnimation, and looks up the host's bottom_layout as a plain View. The animation class it actually has to use is VoiceModeAnimations. Its showButtons takes a VoiceModeBinding2 and a HighlightedCenterBottomNavigationView, its hideButtons takes a ViewGroup and a HighlightedCenterBottomNavigationView, and that class is being moved onto VoiceModeBinding2 with the leftListeningButton, rightListeningButton and closeButton fields. So the fragment has to switch to the same binding type. It also has to look up bottom_layout with that navigation view type, or the calls will not type-check.

The cause is API drift rather than a logic fault. Several members changed shape. isOfflineTranslationEnabled on the offline repository and isOfflineAvailable on the view model are functions now, and getIsPremium is now isPremium(). On RemoteConfig, the ads and rating trigger getters read as Kotlin properties. The history holder's translationResults and setTranslationResults are now results and setResults. Some view-model methods carry new names. refreshRecognizers is now reloadOfflineState, startRecognition is toggleRecording, trackTranslationForRating is maybeShowRating, and onRatingFinished is logRatingPrompt. The listening button exposes setSoundLevel as a plain function with no getter, so the property-assignment form no longer resolves and I call the function directly.

A few calls were never valid APIs at all: recordingEnabledData.p(false), WindowInsetsCompat.Type.h(), and the design_bottom_sheet id taken from the dexter R class. I replace them with postValue(false), Type.systemBars() and the Material R id. The bottom sheet id belongs to Material, so that is where it should resolve. observeNonNull is used as an extension on the LiveData with the owner argument, which matches how it is called elsewhere in the file. I could add shims or typealiases with the old names instead, but that keeps two vocabularies alive. Renaming the call sites is smaller and leaves one name for each concept.

Other pieces have to move along. SMImageButton has to become open so ListeningAnimationButton can extend it. Inside that button, the private width field clashes with the inherited View width, so it needs a different name, and the corner radius calculation has to use the renamed field. The fragment keeps a compat delegate field built from NotificationHelper. It calls nothing on it, so an empty class in the notification package is enough for it to compile. There are further callers of these renamed APIs elsewhere that probably need the same treatment, and I still need to check them.

Behaviour should not shift. The animation result is still null-checked before a listener is attached. If bottom_layout is missing, or the binding is gone, the screen still closes without the exit animation. One edge I want to watch is the typed lookup of bottom_layout. If that id ever pointed at a different view class, the typed val could probably fail with a cast error where the old View lookup did not, so I should confirm the layout really uses the navigation view. The modulo against adsTriggerCount still throws when the count is 0, and the comment there says so. That is existing behaviour this work does not address.

For tests, first the project must compile. After that, a test should check that entering voice mode runs the show animation and that closing runs hide and then takes the container out of the activity root. The offline switch should reflect isOfflineTranslationEnabled(). The pull-to-clear gesture should empty the history and post false to recordingEnabledData. After the view is recreated, the adapter should be repopulated from the holder's results.